ElevationOverlayConfig reads its theme attributes through the project-local helpers AttrUtils and ColorUtils. It should instead resolve the overlay flag and the overlay, accent and surface colors through the Material Components library's own resolvers. The aim is for this class to match the rest of the code being moved off local helpers.

Right now the constructor pulls four values from the context theme. It reads elevationOverlayEnabled as a boolean with a false default via AttrUtils.getBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors with a 0 default via ColorUtils.getColor. Then it reads the display density. The local helpers duplicate what the Material library already offers: MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute id and default. So the switch should be a drop-in with identical defaults, and the density read stays as it is.

I'm using fully qualified names rather than adding imports. That keeps the edit confined to these lines and avoids clashing with any similarly named local class. I still need to confirm that MaterialColors.getColor falls back to the given default for a missing attribute rather than throwing, the way ColorUtils probably did. Once other callers move over, AttrUtils and ColorUtils may end up unused. A test should check that a theme without these attributes still gives false and 0, and that a theme with them gives the themed values.